Delegated properties in this codebase are typed with a local PropertyRef type instead of Kotlin's standard property reference type. The delegate signatures (getValue, setValue, afterChange) and the static delegatedProperties arrays should use the standard Kotlin reflection type, so that the delegates line up with what Kotlin's property delegation works with and stay consistent across classes.

TelemostPollingController keeps a static delegatedProperties array of PropertyRef, filled in the static block with a property reference for pollingSubscription. Both stopPolling and the start path read delegatedProperties[0] and pass it to pollingSubscriptionDelegate.setValue, with null or the NoOpDataSource instance. The array element type and the local variables are PropertyRef, which ties the class to a project-local type rather than to kotlin.reflect.KProperty, the type Kotlin property delegation passes. I switch the array, its initializer and both locals to KProperty and import it. The index stays 0, and the comment about ordering stays true.

This is one piece of a wider migration. The shared delegate interfaces (PropertyDelegate, ValueDelegate), ObservableProperty and its afterChange, AtomicPropertyDelegate, JobReference and the other holders all move to KProperty together. A mixed state would not compile, since callers pass the array element straight into setValue. ObservableProperty also moves from ReadWriteDelegate to PropertyDelegate. HashUtils.propertyReference probably needs to return something assignable to KProperty, and that still needs a look. Behavior should not change. A compile check plus a quick test that stopPolling clears the subscription would confirm it.